Background media uploads can silently hang. When the attachment file or resolved content is missing, or the server answers with a statusCode that is neither "ok" nor "error" (or with none at all), nothing happens. The task stays pending and the notification never ends. Every such case should mark the task failed or end with a failure notification, so users know the upload did not complete.

In the attachment path, the image/audio branch builds a File from uriPathString and calls uploadAwsMedia only if file.exists(). There is no else, so a missing file falls through with the task still pending and the notification still showing progress. The video branch has the same shape. Inside its guarded call into the upload, a failed check also does nothing. In the response handler, the comment already says a missing statusCode matches neither branch. "ok" deletes the task, and "error" updates status and calls failedNotification. Anything else leaves the notification stuck.

I want to add else branches to both existence checks. Each calls TaskOperations().updateStatus("failed", taskId, attachmentName, this) and then failedNotification(notificationID), the same pair the error path uses. That keeps the failure handling uniform and avoids adding a new helper. In the response handler, a final else calling failedNotification covers unknown and null codes. I'll reword the comment to match. I'll leave the case-sensitive "error" comparison as it is.

Tests should cover three things. A missing file marks the task failed. An unresolved video URI does the same. A null or unexpected statusCode triggers failedNotification.